Across the download and playback code there are many leftover local variables that copy Constants.CHARS and are never read. They clutter the catch blocks and the other paths, and they hide what the code really does. Clear them out without changing any behaviour, so the code is easier to read and maintain.

In DownloadTracker, the catch blocks that parse the JSON for the download request and for the caption array each log the stack trace and then assign Constants.CHARS to a local char array (chars3, chars4). The caption deletion loop does the same with chars5 after a successful delete. None of these locals is ever read, and reading a static field has no effect here, so dropping them cannot change behaviour. The same dead pattern shows up in FileDownloadTask, DownloadDeleteTask, PlayerEventForwarder, LoadSpecPreparer and DashPlayer, so I clean them all together.

In the caption loop, appendCaptionFileSegment is also unused. I leave it alone for now because this pass only targets the CHARS locals. Where a file then no longer uses Constants at all, as in DownloadDeleteTask, the import goes too. Where a file still uses Constants for something else, such as getDeviceInfo in LoadSpecPreparer, the import stays. The checks that matter are that everything still compiles and that the existing tests for deletion and playback still pass.